QR code generation goes through two parallel methods on QrCodeGenerator, and the screens that show QR codes call the secondary encode2. The payment page, VIP, recharge, feedback, re-login dialogs and player overlays should all use the single standard encode method instead. That way every QR image is produced the same way, and the duplicate path can be retired without anything breaking.

In BasePaymentNewFragment, three places build a QR bitmap with QrCodeGenerator.getInstance().encode2(url, BarcodeFormat.QR_CODE, null, px, px, null). The first is the initial render when the URL is not loaded directly through Glide. The second follows EasyHttp.cancelSubscription(payQrSubscription). The third is a second branch that falls back to a generated bitmap. Each one then hands the bitmap to Glide for payQrImage. The size is always AutoSizeUtils.mm2px(getBaseActivity(), 366) in both directions. Two encoders with the same argument shape make it easy for output to drift between screens. I would rather move every caller onto encode than keep encode2 as a thin alias, because an alias would leave the duplication in place.

The arguments stay exactly the same, so this is a rename at each call site. I still need to check that encode accepts this signature and behaves the same: square output at the requested size, and null on failure. CardRechargeFragment, FeedBackFragment, VipTransferFragment and PlayerActiveViewBase all branch on a null result. ReLoginQrDialog2 passes different width and height values, so encode has to respect non-square dimensions. The same switch applies in the other fragments, dialogs, layers and KaraokeBaseController, and I will search for any encode2 callers that remain. A test should pin that encode returns a bitmap of exactly the requested width and height for a normal string, and what it returns for empty input.